Loading the worker list and deleting workers fail at runtime. The worker DAO queries still point to the old table name and column name, while the Room schema now uses different ones. Workers should load, sorted by full name, and deletion should work again.

WorkerDaoRoom has hand-written SQL. getWorkers selects from Worker ordered by fio, and _deleteWorkers deletes from Worker by id. The WorkerEntityRoom entity was probably renamed to map to a Workers table, with the name field now called fullName. If so, Room's compile-time check rejects these queries, or they fail at runtime with no such table or no such column. The fix is to point both queries at Workers and order by fullName. The id column keeps its name, so the delete filter stays as it is. save uses @Insert and is derived from the entity, so it needs no change.

I'm editing only the query strings and leaving the entity alone. Going back to the old names would undo the schema change. I still need to check the entity's tableName and column names, and whether a migration exists for devices that already have the old Worker table. A test should save a few workers, check that getWorkers returns them sorted by fullName, and check that _deleteWorkers removes exactly the given ids.